The cart module's UI tests run on their own private harness: a module-local screen helper and a dedicated test application set through `@Config`. They open screens by naming the activity class rather than by the route the app actually uses, and the prescription detail test runs with no member signed in. This duplicates what the shared testing support should provide and hides routing problems. I want the prescription detail test, like the other cart tests, to reach its screen the way the app does: through the route, with a signed-in member. It should also cover an order that carries more than one check picture.

Today `PrescriptionDetailTest` is annotated with `@Config(application = OrderTestApplication.class)`. It takes `dialog`, `tap` and `text` from the module's own `OrderScreens`. It opens the screen with `OrderScreens.open(PrescriptionDetailActivity.class, "CART", "NAVIGATE_PRESCRIPTION_DETAIL", detail)`, so the test names the concrete activity alongside the route. The only setup is a `@BeforeClass` that starts the backend, so no member is signed in. The first detail carries a single check URL.

The neighbouring cart tests (quick inquiry, epidemic register, and the submit-order style test) are moving off `OrderScreens` onto the shared `com.alrizo.nortenix.testing.Screens` and `Views`, and they sign in with `Screens.signIn("1001")`. If this test stays on the old helper, `OrderScreens` and `OrderTestApplication` cannot go away. The test would also keep resolving its screen by class, so it never checks that the "CART" / "NAVIGATE_PRESCRIPTION_DETAIL" route reaches the right page.

I'll drop the `@Config` line and the activity import, and open the page with `Screens.open("CART", "NAVIGATE_PRESCRIPTION_DETAIL", detail)`. I'll add a `@Before` that starts the backend, calls `Screens.start()` and signs member 1001 in. That matches how the other tests set up, and the shared harness probably expects a started, signed-in session before routing. Keeping `OrderScreens` as a thin wrapper would be quicker, but it keeps two harnesses alive. The shared `tap` takes a `View`, so the prescription tap becomes `tap(page.findViewById(R.id.fl_prescription))`. `dialog()` comes from `Views`.

I'm not importing a `text` helper from `Views`; the other migrated tests stop importing one too. Instead I'll add a small private `text(Activity, int)` that reads a `TextView` with `String.valueOf`, so a null `getText()` produces a readable assertion failure rather than an exception.

There is an edge case in the second half. `waiting.memberInfo` is the same object as `detail.memberInfo`, and its `checkUrls` is then set to an empty list. That mutation happens after the first page has been checked, so it doesn't disturb the first assertions. Still, I'll keep that order and not reuse `detail` afterwards. I'm widening the first detail to two check URLs so the check-picture area is exercised with more than one item. The `@BeforeClass` backend start stays; calling `Backend.start()` again in `@Before` should be harmless, probably returning the running server as the other tests assume. I still need to confirm that `Views.dialog()` finds the dialog raised by the tap under the default Robolectric application.

Other test files in the module need the same move, and once nothing uses them, `OrderScreens` and `OrderTestApplication` can probably be deleted. That needs a search first. The test should confirm several things through the route. A reviewed prescription shows the drug user's name "张小明", gender "男", personal info "无", doctor "王医生" and diagnosis "头痛". Tapping the prescription frame opens a dialog whose `tv_save` is visible. A "待开方" detail shows that label in `tv_check_progress` and hides both `tv_doctor` and `fl_prescription`.